The movement repository and the services built on it have accumulated naming slips that make the code harder to read and search. A public method is misspelled (listBalanceByProduc), locals in the balance queries are named for the wrong report type, and the services hold a field spelled movementeRepository. Other locals are capitalised like types or named after the wrong entity, and one service method takes a warehouse id under a parameter called product. The log messages for insert and update show mangled accented characters. I want consistent, correct names and readable log text, with no change in behaviour.

The repository's balance query method is public and spelled listBalanceByProduc. It groups movements for one product by warehouse and type and returns BalanceByProductTO entries. Its twin, listBalanceByWarehouse, fills BalanceByWarehouseTO objects but stores them in a local called reportBalanceByProduct, which reads as if the wrong type were being built. Neither name changes what the loops do, but both mislead whoever reads them. The javadoc on listBalanceByWarehouse also refers to the misspelled method by name. The two Log.i calls in insert and update print "inserÃ§Ã£o" and "atualizaÃ§Ã£o". That is mis-encoded text for the intended Portuguese words, so the logcat output is garbled.

I'll rename the method to listBalanceByProduct rather than add a correctly spelled alias next to the old one. The method is public, but the only caller I know of is MovementService.getReportBalanceByProduct. An alias would keep the typo alive forever. I still need to search the project for any other callers, because a missed one would break the build. The javadoc reference changes with the method. The locals become balanceByProduct and balanceByWarehouse, matching the transfer objects they hold. The log strings get the proper accented characters. The source file has to be saved in an encoding the build reads correctly, probably UTF-8, or the fix will just be mangled again.

The same cleanup should reach the services. MovementService.getReportBalanceByWarehouse takes a parameter named product and passes it to listBalanceByWarehouse, whose parameter is _warehouse. It is really a warehouse id, so I'll name it warehouse and fix its @param tag. WarehouseService, ProviderService, CustomerService and ProductService each hold a movementeRepository field. I'll rename it to movementRepository in the declaration, the constructor and the remove() check. In the placeholder-building methods the locals are named Seller, Customer (shadowing the class name) and group (for a Product). They become provider, customer and product. The placeholder still gets id 0 and name "Select" and still goes in at position 0.

Edge cases are few because the logic does not change. The cursor loops, the per-row try/catch, the column names idWarehouse, idProduct, movementType and totalAmount, and the null or empty list checks in remove() stay as they are. The one real risk is a caller still using the old method name, including any reflection or string-based lookup. I'll check for those before finishing.

For tests, the value is in fixing current behaviour so the renames cannot shift it. listBalanceByProduct for a product with movements should return one entry per warehouse and type, holding the summed amount. listBalanceByWarehouse should do the same per product and type. Each service's remove() should still throw its WithRecords exception when movements reference the entity. The list methods should still start with the id-0 "Select" placeholder, even when the table is empty.